In the attachment loop of RemoteMailerMessage, the loop variable `attachement` (an item from the message's attachment list) and the local `attachment` (the MIME body part being built) differ by only one letter. That makes the code easy to misread and easy to break with a typo. The names should make it obvious which is the source data and which is the MIME part, without changing how attachments are sent.

For each RemoteMailerAttachement in this.attachements, the loop creates a MimeBodyPart. It sets the file name from attachement.name and wraps attachement.data and attachement.contentType in a ByteArrayDataSource inside a DataHandler. It then adds the part to the multipart mp, and mp becomes the message content. The problem is the two locals: `attachement` and `attachment` differ by a single letter but mean different things. Swapping one for the other by accident would give an error at best, and at worst a hard-to-spot bug.

I'll rename only the MimeBodyPart local, to attachmentPart. It is scoped to the loop, so this touches three uses and nothing outside the file. Renaming the misspelled class and field names would be more thorough, but it would reach into other code, so I'm leaving those alone. Behaviour doesn't change, so existing tests just need to keep passing. A useful check is that each attachment still arrives with its name, content type and bytes.